The user center screen has misleading names that make its login code hard to trust. In both success handlers, channel login and phone-code login, the parameters are labelled as if the second were the login token, the third an account and the fourth a timestamp. The SDK's login contract uses a different order and meaning, so readers can easily pass the wrong value on. There are also misspellings (a "title" initializer, an alert message parameter, the SDK manager locals) and a needlessly boxed switch-account flag. I want the names corrected without changing behaviour.

Both success handlers in this activity implement `ILoginListener.onSuccess`: the one inside the `loginChannel` call and the one inside `loginWithPhoneCode`. Each names its four parameters `userId`, `loginToken`, `account` and `timestamp`. It then forwards them to `SdkManager.loginSucCallBack` as userId, the literal "2", the second parameter, the stored password, the third parameter and the fourth. Because Java binds by position, the names are only labels. If the listener actually delivers user name, token and validity seconds in those slots, the labels are simply wrong. Someone reading "loginToken" in the third argument slot of `loginSucCallBack` would reasonably think a token goes where the callback probably expects a user name.

I plan to rename the parameters to `userName`, `loginToken` and `tokenValidSecs`, following the order I believe the listener uses. The `loginSucCallBack` call then reads userId, "2", userName, password, loginToken, tokenValidSecs. Positionally this is the same call as today: second listener argument into the third slot, third into the fifth, fourth into the sixth. So runtime behaviour does not change. I still need to check the `ILoginListener` declaration and the `loginSucCallBack` signature to confirm the new names match their parameters. If they don't, the real fix would be a reorder, and a rename alone would just move the confusion.

I could instead swap the arguments at the call site and keep the old names. That would change what `loginSucCallBack` receives, and nothing here suggests the current wiring is wrong, only its labelling. Renaming keeps the data flow intact and makes the code describe it honestly. "tokenValidSecs" also suggests a duration rather than a point in time, which "timestamp" hid. The type stays `long`.

While I'm here I'll fix the other small problems in the same file. `initTile` becomes `initTitle`, which means changing both its declaration and its single call in `onCreate`; both are private to this class. The `onJsAlert` parameter `messge` becomes `message`. In that handler I need to avoid clashing with any outer name, and there is none in that anonymous class. The local `sdkManger` becomes `sdkManager` in both `onFailed` blocks and in the phone-code success block. Each is a local inside its own method, so the renames cannot collide. In the `onFailed` handlers the lambda-free anonymous `Runnable` captures the final local, and that still works under the new name.

`getBooleanExtra` returns a primitive. Assigning it to `Boolean` boxes it only for the `if` to unbox it again. Switching to `boolean` removes that round trip. No null case arises because the extra has a default of false. Nothing else in the shown code depends on the boxed type.

No other file needs to change, since every rename is local to this class or to parameter names of an interface implementation, which Java does not tie to the interface's own names. A test should pin down that after a successful channel or phone-code login, `loginSucCallBack` receives the listener's arguments in the same positions as before. It should also check that the switch-account path still calls `callLogoutListener` only when `fromSwitchAccount` is true, and that the title bar still becomes visible on creation.